The UpdateType enum's descriptor accessors are cluttered with explicit casts that add nothing, since the list lookups already return the right descriptor types. The generated protocol classes are being cleaned up to read like ordinary, idiomatic code. These accessors should match that style without any change in behaviour.

Right now getValueDescriptor() casts the element it fetches from getDescriptor().getValues() to Descriptors.EnumValueDescriptor. getDescriptor() does the same with a cast to Descriptors.EnumDescriptor on the element from UpdateNode's getEnumTypes(). In both cases the element type of the list is probably already the type being cast to, so the casts are noise. The sibling RadioMode enum already returns getEnumTypes().get(0) with no cast, which backs this up. Removing the casts changes no behaviour: the lookup by index and the position-0 lookup stay exactly as they are, and the comments explaining those assumptions stay too.

The same cleanup is going through the other protocol classes, mostly renaming opaque parameters and locals such as n, b and descriptors$EnumValueDescriptor to meaningful names, so this enum should follow suit. Nothing calls these methods differently afterward. The only check needed is that the file still compiles without the casts. A test that resolves a value descriptor by index, and the enum descriptor at position 0, would confirm that both still return the expected objects.